When a user selects some text in the comment box and pastes over it, and the result goes past the length limit, the overflow trimming removes the wrong characters. It can cut text the user did not just insert, or keep too much of the paste. Only the part of the paste that goes over the limit should be cut. The same limit handling in the feedback screen has this fault too.

Right now, beforeTextChanged stores previousLength as the full length of the text before the edit. afterTextChanged then treats currentLength minus previousLength as the number of characters inserted. It uses that figure and changeStart to compute startPo and endPo for the delete. The existing comment already admits this works only when the edit replaced nothing. When a selection of count characters is replaced, the real inserted length is the current length minus the old length plus count. The delete range therefore has the right length but starts and ends count characters too early, so it removes the wrong characters.

The simplest fix is to subtract count in beforeTextChanged, so previousLength becomes the length without the replaced range. The startPo and endPo arithmetic can then stay as it is. I will also update the comments. FeedbackActivity's TextLimitWatcher has the same beforeTextChanged logic, so it needs the same fix and its doc comment corrected. A test should replace a selection with a paste that overflows the limit and check that only the tail of the pasted text is removed. A second test should check that plain insertion still matches the existing 98-plus-5 example.